Receivers and other components take their lazily resolved dependencies through a home-grown Provider3 wrapper. That wrapper doesn't behave like dagger's standard Lazy contract. I want the injected lazy dependencies, such as RubinReceiver's stateDataSource and fallbackSource, to follow dagger's Lazy semantics across the app, so resolution is consistent and predictable.

Today InjectingReceiver's RubinReceiver branch wraps component.stateDataSourceProvider and component.fallbackSourceProvider with Provider3.lazy. Other places use Provider3.of instead, for example PinWidgetSuccessReceiver. It's unclear from the call sites whether every Provider3 factory caches its value once and is thread-safe, and the two entry points suggest they may differ. Dagger already ships DoubleCheck.lazy, which memoizes behind a double-checked lock and returns a dagger.Lazy. I'll use that rather than patching Provider3, so the semantics come from the library and not from custom code.

This can't be a one-file swap. Every field and constructor parameter typed Provider3 has to become Lazy: RubinReceiver's fields, WeatherWidgetProvider's use-case fields, PinWidgetSuccessReceiver, the schedulers, the broadcasters, SecureStorage and the rest. Otherwise the assignments won't type-check. The Provider3 import in PinWidgetSuccessReceiver goes away too. Callers that currently call methods on Provider3 probably need to move to get(), and I should check each one. A test should pin down that get() on the injected stateDataSource returns the same instance on repeated and concurrent calls, and that the underlying provider is invoked at most once.